The approval list fragment, and the related room-appointment screens, use local names that give no hint of their purpose. The opinion input box in the agree and disagree dialogs is called `abc`. The screen-position array in the popup click handler is `arrayOfInt`. The parsed appointment id is `id1`, even though it is stored under the key "id". Sibling screens have the same problem with names like `rtncode`, `arg0` and `barmemberr`. These names slow down anyone reading or changing the approval flow. The names should say what each value holds, and behaviour should stay exactly as it is.

The fragment builds its approval list from a JSON reply. For each entry it reads a set of string fields into locals and puts them into a map. One of those locals is named `id1`, yet it is read from `obj.getString("id")` and stored under the map key "id". The trailing digit implies a second id exists somewhere, and there is none. Naming it `id` matches both the JSON key and the map key. Before I rename it, I need to check that no other `id` is in scope inside that loop body, such as a field or an outer local, that the new name would shadow or clash with. The compiler will catch a duplicate local. A shadowed field it will not catch, so I have to look for that myself.

In `popAction.onClick`, the array handed to `v.getLocationOnScreen` is called `arrayOfInt`. The comment already says that index 0 is x and index 1 is y. `location` says what the array holds, so the comment no longer has to do that work alone. The x and y extraction and the `showPop(view,x,y,position)` call stay as they are.

The two approval dialogs inside `showPop` each get the input box via `builder.getEditText()` and call it `abc`. One sends state 0 and the other sends state 1. In both, the value is used for the empty-after-trim check that shows the "请输入审批意见!" toast. It is also passed through `JSONObject.quote` into the hand-built body sent with `ApiClass.HttpPutData`. I am naming it `opinionET`. That matches the `opinion` field it fills and the `ET` suffix style already used for edit texts elsewhere in the project. Both dialogs get the same name, so the two blocks stay visibly parallel. I am keeping the blank check, the `.trim()`, the quoting and the state values exactly as they are. This work is only about readability.

I am not merging the two nearly identical dialog blocks into one helper, even though they invite it. Doing that would change structure, not just names. It belongs in its own change, and it is harder to review next to a rename. The same applies to the duplicated `System.out.println(jsonstr)` calls and the string-concatenated JSON. I am noting both, but they are out of scope here.

The same names appear in sibling screens, so I am renaming them to match. In the reservation list fragment, `abc` becomes `opinionET`, `arrayOfInt` becomes `location`, and `rtncode` becomes `mesgstr`, since it actually holds the "message" field rather than a code. In the room-apply detail activity, the `arg0` click parameters become `v` and `abc` becomes `opinionET`. In the group member list, `barmemberr` becomes `extras` and `setpreporfence` becomes `setting`. In `initView` there is already a local `extras`, but it sits in a different method, so the rename in `onCreate` does not collide with it. Any other screens carrying these names should be checked as well.

There is no runtime behaviour to test here. Success means the project compiles and the screens act as before. The JSON body must still contain the same state and quoted opinion, a blank opinion must still produce only the toast, and the list map must still carry the id under the key "id". A quick manual check of agree and disagree on one entry, with an empty opinion and with an opinion containing a quote character, would confirm nothing moved.